Several test classes each carry their own private helper that reads an account's balance from the stub server: DenunciaActivityTest, ParkingTicketTest and TopUpTest. Some tests also go beyond the app under test and call the server directly just to check the server's own reply. The suite should read balances through one shared helper. Tests should focus on app behaviour rather than on restating server rules. In the fines test, listing the open fines and paying one from the balance should be covered in a single flow. This keeps the tests shorter and easier to maintain.

Today DenunciaActivityTest has a private balance(user) method that calls StubServer.num on server.accountByUser(user) with the "balance" key. ParkingTicketTest has the same method. TopUpTest has a serverBalance(server) variant that is hard-wired to anna@example.com. They all do the same thing, so I want one helper on TestSupport that takes the server and a user name. Each call site then becomes TestSupport.balance(server, user). I still need to add that method to TestSupport, since the test classes depend on it. Passing the server in explicitly fits how these tests already hold a StubServer field. It also avoids assuming TestSupport knows which server instance is running.

In the fines test, listsTheOpenFinesOfThePlates and annullingPaysTheFineFromTheBalance both start by opening fines for anna@example.com with 2 plates, and the second simply continues where the first stops. I'll merge them into one test. It checks the first row shows W12345, Villaejemplo and "5.00 EUR", and that the empty view is gone. It then annuls row 0 and waits until the adapter count drops to 1. Finally it checks the denuncia_paid toast and that the server balance is 1500000. This keeps the listing assertions and drops one full activity setup.

In aFinePaidMeanwhileIsNotPaidTwice, the test currently parses the direct anulate reply with JsonParser and asserts it is a one-element array. That checks the stub server's reply shape rather than the app. I'll keep the request, because it sets up the race where another phone pays first. The reply assertion goes, and so does the JsonParser import. What the test must still pin down is that the app shows denuncia_already_paid_message and the balance stays at 1500000, so the fine is not charged twice. The not-enough-balance case should still leave fiona at 100000 with one fine listed. The time-exceeded case should still leave anna at 2000000.

The same cleanup runs through the other files. PaymentMethodsTest loses its direct post to paymentmethodservices that expected "IBAN invalid". The app-side IBAN error and the empty bankAccountList on the server stay asserted. Its card test now takes the year from AccountFlow.cardYear() and uses a different card number. ParkingTicketTest reuses the text helper from MainActivityTest. That class's text method probably needs to be static and visible to the package, which I should confirm.

After this, no private server-balance helpers should remain, and every server-balance assertion should go through the shared method with the same expected values as before. The tests that used the removed helpers should still compile and pass against the stub server.